The download queue manager finds leftover files through its own lookup, not through the one the rest of the app uses for downloaded PDFs. When it clears an interrupted download's empty file, it should look at the same path where the download is actually written. Otherwise a zero-length leftover can survive and the restart does not begin clean.

In DownloadQueueManager, two spots clean up before a download restarts. One is an auto download being re-queued. The other is an auto entry being replaced by a manual one. Both call stopDownload and then get a File for the download id. If that file exists and has zero length, they delete it. Today that path comes from FileUtils.getMagazineFile. I want the cleanup to use the same path helper as the code that stores and opens downloaded PDFs, which is AppUtils.getPdfFile. That way the exists and length checks look at the real file. I'll call it directly in both places rather than adding a wrapper in this class.

Nothing else in these two blocks changes. They still use the same id getter, getDownlaodId. Still to check: whether AppUtils.getPdfFile can return null or resolve to a different directory in some states, and whether any other caller still uses the old helper. A test should queue an auto download that leaves a zero-length file, restart it, and confirm the file at the getPdfFile path is gone. It should do the same for the manual-replaces-auto path.